SerializerSupplier2 implements a project-local zero-argument function interface, Func0, and returns a local UnitValue from case 12. Other lambda classes are moving onto the standard Kotlin function types and Unit. It should match them so its instances work wherever a standard Kotlin Function0 is expected.

SerializerSupplier2 chooses what to return by caseId. Most cases build a serializer for a list or map field. Case 12 is the exception and returns UnitValue.INSTANCE. The class implements Func0, a local interface. The sibling classes are switching to Kotlin's own types. ThemeSetter, DelegatedInvoker and ConditionSerializerProvider drop NoArgFunction, TargetInvoker drops Invocable0, and RuleListItemComposable moves from Func4 and LambdaBase to Function4 and Lambda. If this class stays on Func0, it would probably no longer fit call sites that now expect Function0. Its Unit value would also differ from Unit.INSTANCE in any identity or equality check.

The fix is to implement kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE from case 12. The caseId switch and the serializer cases stay as they are. I am not adding an adapter between the local and Kotlin types, because the other classes convert outright. Callers still must not use case 12 as a serializer. I still need to check whether anything else references Func0 or UnitValue. A test should check that instances are Function0, that case 12 returns Unit.INSTANCE, and that case 13 still returns a string list serializer.